The workout session presenter still runs its rest timer and elapsed timer on the project's own reactive wrappers: EventStream, SubscriptionHandle, SubscriptionGroup and ValueCallback. Other screens, such as sharing a session and the plate calculator, are being moved onto RxJava 2 at the same time. This presenter should move too, so the app uses one reactive library throughout and the old wrappers can be retired. The user-visible behaviour must not change. The rest countdown recomputes against the wall clock on every tick, restarting it must not create a second ticker, and teardown and dismissal must still stop the timers.

Right now the presenter keeps a SubscriptionGroup called subscriptions and a separate SubscriptionHandle called timerSubscription for the rest countdown. Both timers are EventStream.interval streams that are observed on dataStore.getScheduler(). Values and errors go to anonymous ValueCallback instances through call(). The rest timer ticks every 1000 milliseconds starting at 0. On each tick it recomputes the remaining time with calculateRemainingRestTime(currentSession), so no drift builds up. The elapsed timer ticks every second, formats the time since the session started and hands it to view.showElapsedTime. Teardown clears subscriptions and cancels timerSubscription if it exists. dismissRestTimer cancels it and then hides the timer view.

What's needed is not a bug fix. The project is consolidating on RxJava 2, and the neighbouring classes already use CompositeDisposable, Disposable, Observable, Single, PublishSubject and Consumer. If this presenter stays on the old types, the wrapper library can't be removed. It also leaves two disposal vocabularies side by side, which makes lifecycle code harder to reason about.

The mapping is direct, and I'll keep it one-to-one rather than restructuring anything. SubscriptionGroup becomes CompositeDisposable, and SubscriptionHandle becomes Disposable. cancel() becomes dispose() and isCancelled() becomes isDisposed(). EventStream.interval becomes Observable.interval with the same arguments, and each ValueCallback becomes a Consumer whose body moves from call to accept. I could put timerSubscription into the composite or switch to lambdas or method references. I won't: keeping it separate is what lets dismissRestTimer stop only the rest timer while the elapsed timer keeps going. Keeping anonymous classes matches the style used in the sibling files.

The guard needs care. The check "timerSubscription == null || timerSubscription.isDisposed()" is what prevents a second ticking subscription when the rest timer is restarted while it is still running. That only holds if RxJava's isDisposed reports true after dispose(), which it does for the disposable returned by subscribe. Teardown clears the composite and separately disposes the rest timer, as before. I still need to check where elapsedTimerSubscription ends up, whether it is added to subscriptions after creation, since CompositeDisposable.clear disposes its members the same way the old group presumably did. Consumer.accept is declared to throw Exception, so the bodies compile unchanged. An exception thrown in accept now goes to the error consumer, which still logs the stack trace through logger.logError.

Other pieces have to line up. dataStore.getScheduler() must now return an io.reactivex.Scheduler so observeOn accepts it, which probably means a change in DataStore or its implementation. The RxJava 2 and RxAndroid dependencies must be in the build. Any test doubles for the scheduler also need to switch to RxJava types. The old wrapper imports should disappear from this file completely.

Tests should run against a TestScheduler injected through the data store. Advancing time by a second should produce exactly one rest-timer update and one elapsed-time update. Starting the rest timer twice without dismissing it should still give one tick per second, not two. After dismissRestTimer, advancing time should produce no more countdown updates, while elapsed time keeps updating. After teardown, neither timer should emit. An error on the stream should reach logger.logError.